The shared-preferences helper exposes its accessors with an unclear numeric suffix, such as getString3 and putLong3. Two parameter-map classes are named InitParams and InitParams2, which says nothing about which one belongs to attribution tracking and which to crash reporting. Callers across the Adjust tracker, the attribution listener and the crash reporter are hard to read. I want plain, descriptive names, with behaviour left exactly as it is.

Today every PrefsUtil accessor carries a trailing "3", for example getString3, getLong3, putInt3 and putBoolean3. Each one only null-checks the context and then delegates to SharedPreferences. The suffix carries no meaning that I can find, so I'll drop it and leave each body untouched: the context-null early return, the default value and the commit() call all stay. InitParams is used by AdjustTracker and InitParams2 by CrashReporter. Renaming them to AdjustInitParams and CrashInitParams makes their owners obvious. Both are package-private final HashMaps, so only their own packages reference them.

Because these are public static methods, every caller has to move together. That covers AdjustTracker's getStoredNetwork, getStoredTracker and the timeSpan read, AttributionListener's putString, getString and putLong calls, and CrashReporter's getInt and putInt. Other files probably call the old names too, so I'll search the whole project and let the compiler flag anything left over. The preference keys themselves are unchanged, so stored data stays readable. While I'm in DeviceInfo I'll apply the same cleanup: rename getLanguage2 to getLanguage, replace the literal 28 with Build.VERSION_CODES.P, and inline the temporary variables. A test should check that values written through the renamed put methods read back identically, and that a null context still returns the supplied default.